The refill purchase's choose step cannot apply a coupon. Users should be able to open a coupon picker from that step. The picker lists a "none" row followed by each available coupon, with the current choice marked. Then a discount can be applied before confirming.

In HistoryScreen, the static helpers near the end only build values for other screens. Nothing produces the rows for a coupon picker. The refill state carries a coupons list and resolves the selected coupon into a UserCoupon field, remainingSteps, or null. The sheet, however, takes a plain list of labels and an int selected index, and reports a picked index back. I need a pure mapping between the two forms. That means a list that starts with the none label and then each coupon's getName(), plus the selected row index.

I keep both as small static functions over plain lists rather than inside the composable. They stay testable and the sheet stays generic. Selection maps null to 0 and otherwise to indexOf plus one. A coupon missing from the list then yields 0, which falls back to "none". Decoding a picked index back to a coupon should probably use the same offset; that mapping still needs a look. Tests should cover an empty coupon list giving only the none row, null selection giving 0, and the first coupon giving 1.